The screen classes that hang off the menu canvas use a misleading name for their back-reference. DisclamerScreen keeps its MenuCanvas in a field and constructor parameter called GC. Elsewhere in the game, gc means the GameCanvas, so anyone reading DisclamerScreen.draw or the key handlers can easily think they are touching the game canvas when they are really touching the menu canvas. The menu-side classes should name the menu canvas the same way throughout. This is a readability cleanup only. Layout, ad links, back-navigation and touch handling must behave exactly as they do today.

DisclamerScreen takes a MenuCanvas in its constructor and stores it in a public field named GC. It reads getHeight and getWidth from it in the constructor and again on every draw. Through it, it also reaches AppMidlet.platformRequest with addURL or addURL1, picked by whether SelectedItem is 0. It also sets Currentscreen back to MScreen from both HandleRight and the back-button touch region. The name GC is the only problem, because it reads as "game canvas" in a codebase where Enemy1 and others hold a real GameCanvas in gc. The behaviour is fine.

I'm renaming the field and the constructor parameter to MC, and every use of them with it. Aboutscreen and the Animation timer task get the same rename, so all menu-side holders of the canvas agree. I'm not switching to a getter or passing the canvas into each method. That would change how the screens are built, which is more than a naming fix needs. The static references such as MenuCanvas.AdsHeightDisplacement, MenuCanvas.addImg and LoadingCanvas.back already go through the class name and stay as they are.

The catch is that GC is public. Any other class that reads disclaimerScreen.GC, or the same field on Aboutscreen, will stop compiling, so I still need to search the project for those accesses before I'm done. The constructor signature is unchanged apart from the parameter name, so callers that construct the screen are not affected. There is no logic to test. The check is a clean build, then a quick run through the disclaimer screen: text wraps to the screen width, OK opens the right ad link for each selection, and both the right soft key and a tap in the back corner return to the main menu.